The swipe-menu click listener interface in com.swipemenulistview has an unclear single-letter name (h), and so does its callback method (a). That makes preset-key popup handlers hard to read and maintain. The interface and its callback should carry descriptive names, and every implementer should be updated to match.

Right now PresetMenuItemListener implements com.swipemenulistview.h and overrides a(int position, int index). The body switches on index and handles case 0, which the comment calls the only swipe item. According to the comment, a missing handler, adapter or list makes it skip silently. The names tell a reader nothing about the callback's purpose, so I'm renaming the interface to OnMenuItemClickListener and the method to onMenuItemClick. That follows the usual Android listener naming. A local alias or a comment would leave the confusing names in place everywhere else.

This is a pure rename. The signature, the boolean return and the switch logic all stay the same, so behaviour shouldn't change. Other code has to follow: the interface declaration itself, the swipe list view that probably stores the listener and calls a(...) on it, the setter that accepts it, and any other implementers. All of these still need a look. A test should confirm that tapping swipe item 0 in the preset popup still reaches the same handler path and returns the same value as before.